When the RongIM connection fails, the workbench retries straight away, again and again, so a bad network or server makes it loop nonstop and hammer the service. Retries should be spaced out with a pause between attempts. Separately, the `getAuth()` call made from the notices page's JavaScript touches the WebView off the main thread. It should reliably write the auth value into the page's localStorage.

Right now the `onError` callback of the RongIM connect call invokes `connectRongIM()` directly. A persistent failure therefore becomes a tight retry loop with no back-off, which spams logs and the server. I'll schedule the retry with `handler.postDelayed` at 5000 ms instead. The activity already has a `handler` field, so reusing it keeps the retry on the main looper. A bounded retry counter is also possible, but a fixed delay is the minimal fix. I should check whether `handler` callbacks are cleared when the activity is destroyed, otherwise a pending retry could fire after teardown. The other activities are getting that cleanup now.

`getAuth()` is a `@JavascriptInterface`, so the WebView calls it on its own JS bridge thread. Calling `noticesWebView.loadUrl` from there breaks the rule that a WebView is used only on its UI thread, and newer platforms reject it. Wrapping the `modelid` 12/11 branches in `runOnUiThread` fixes that without changing which key (`doctor.auth` or `casemanager.auth`) gets set. A test should check that a failed connect does not retry before the delay, and that calling `getAuth` from a background thread sets the right localStorage key.